HonourPrefetcher looks up its HonourApi through a static registry call that takes the activity as an argument. This departs from the activity-scoped lookup that other screens, such as the game play-with activity, now use. Honour loading and storing should use that same activity-based lookup, so the way logic instances are obtained stays consistent and HonourPrefetcher keeps compiling as the registry API is reshaped.

HonourPrefetcher gets HonourApi in two places. One is loadHonours, which then calls fetchHonoursByFilter with the activity's hashCode and a callback. The other is HonourCallback.onSuccess, which stores the honours with setHonours after returning early on a null or empty list. Both call LogicRegistry.getLogic<HonourApi>(activity). GamePlayWithActivity is moving to an activity-side getLogic<HonourApi>() extension imported from the logic package. I'll switch both call sites here to activity.getLogic<HonourApi>() and change the import from LogicRegistry to getLogic. I won't use the class-based LogicRegistry.getLogic(...::class.java) form that SyncLogic now uses, because keeping the activity as the receiver matches the other activity code.

Nothing else in the file should change. The hashCode request tag, the null filters and the empty-list early return stay as they are. I still need to check that the extension returns the same scoped instance the old call did. A test should confirm that loadHonours still issues the fetch, and that a non-empty result reaches setHonours on that same HonourApi.